ExpandDisplayItem, like its sibling card items, calls its null checks through a local Intrinsics class and passes the label first and the value second. It should use the standard Kotlin runtime helper with the value first, so every card item checks nulls the same way.

Right now ExpandDisplayItem imports Intrinsics from the intrinsics package. Both getTitle and getSummary call checkNotNullParameter with the name "context" before the context itself, and checkNotNullExpressionValue with "getString(...)" before the returned string. The standard kotlin.jvm.internal.Intrinsics takes the checked object first and its name second. So the fix is to switch the import and swap the two arguments at each of the four call sites. Each method still fetches the same string resource and returns it, and the check calls stay where they are.

I could leave a local wrapper in place. But the sibling items (ImmersiveDisplayItem, CompactDisplayItem, PromptItem, EnvironmentStepItem) and ErrorActionHandler are all moving to kotlin.jvm.internal.Intrinsics, and keeping two conventions invites argument-order mistakes. Once every caller has moved, the old intrinsics class probably has no users, which I should confirm. A test should pin down two things: a null context makes getTitle throw, and a valid context returns the resource string unchanged.